The five-star dialog's click handling in a_2 no longer matches the dialog. It still reads the rating from ratingBar and calls listener?.onRateFive(), but the dialog now exposes a different rating view and submit callback. Low ratings should still open FeedbackActivity, and a full five should still notify the dialog's owner.

In the branch for case 5, the handler casts b to FiveStarDialog and reads the rating through DialogFiveStarBinding.ratingBar.rating. If that is below 5, it records a stats event and starts FeedbackActivity. Otherwise it calls dialog.listener?.onRateFive() and logs another event. The dialog and its layout have moved to a ratingView whose value comes from getRating(), and to a submitListener with onSubmit(). This call site has to follow them or it will not compile. I keep the comparison exactly as it is, strictly less than 5, so a rating of exactly 5 still takes the submit path. The stats calls and the FeedbackActivity intent stay the same.

I should check that getRating() returns the same scale and a comparable numeric type as the old rating. A fractional 4.5 must still count as below 5. FeedbackActivity's chooser override is also being renamed to onItemSelect, so the interface it implements probably changed too, and any other implementers need a look. A test should pin down that a rating of 5 fires submitListener.onSubmit() and does not launch feedback, and that anything lower launches FeedbackActivity.